On the house list, when a search returns no houses (for example after picking a country that has none), the previous results stay on screen. Instead, the list should empty, the count should read zero, and the button row should hide. Picking a country should also reset the area menu title to "区域".

Both load callbacks in HourseListAct only refresh the list on a non-empty result. In that case they bump pageIndex and call adapter.changeData(items). For an empty result they just call setState(3). The adapter keeps the old rows, hidlist still holds entries, the top count still shows the old number, and list_bt stays visible. The simplest fix is to do the same refresh in the else branch: pass the empty items to adapter.changeData, clear hidlist, call showtop with the current page value and num, hide list_bt, and then call setState(3).

I keep pageIndex unchanged on empty results, because nothing more can be paged. In the second callback the existing local pageinde is what showtop should get. I am assuming num reflects the new count, and that still needs a check. In the country-result branch I also set topView.menuTx1 back to "区域", since state and city are cleared there. BrokerListAct needs the same treatment.

Tests should pin down three things for a country with no houses: "为您搜索到0套房源", zero rows shown, and list_bt GONE. They should also check the menu title after picking a country.